In BlueController's Bluetooth response handling, the log records come out with the bike number and the lock address swapped. Error responses are affected, and so are the three response types that are logged only when the response equals the result code. The stored data ends up wrong, so a log entry can't be traced to the right bike. Each record should carry the bike number and address in their proper places.

Inside the `bluetoothResponse` callback, every call to `logBikeContent` passes `currentBikeNo` first and `currentAddress` second. The callback logs in several places: the `kBleResponseTypeError` branch, the `kBleResponseTypePause` branch, the `kBleResponseTypeUnlockCollectWithoutClearMileage` branch, and the branch just before those two. In the last three, logging happens only when `LockResultBean.RESULT_CODE` equals the response. The method's parameter order is probably address first, then bike number, so every call site stores the values swapped. Both are probably strings, which is why the compiler never flagged it.

I'm swapping the arguments at each of the four call sites rather than reordering the method's parameters. Changing the signature could break other callers that I'd still have to check, and the call sites are where the mistake is. The type code and the response stay in the same positions, and `postLockResult` and the debug EventBus post are unchanged.

A test should trigger an error response and one of the result-code-gated types, then assert that the logged record has the address in the address field and the bike number in the bike field. It should also check that a non-matching response to a gated type still logs nothing.